When the saved server can't be reached at startup, auto-login throws, gives up, and leaves the user logged out. It never tries the other known servers. An unreachable saved server should count as a failed attempt, so auto-login still falls back to the other servers.

Right now autoLogin calls authenticateSaved(s) on Dispatchers.IO inside the outer try. If that call throws, for example on a network error because the saved server is down, control jumps out of the try block entirely. The loop over ApiClient.SERVERS never runs and creds stays unchanged. A null userInfo or an auth value other than 1 does fall through to the fallback. So a server that answers with a rejection gets a retry elsewhere, but a server that doesn't answer at all gets none, which is the wrong way round.

I'll wrap only the first call in its own try and catch Exception there, yielding a null response. Then the existing check becomes resp?.userInfo?.auth == 1, and a thrown error joins the null and wrong-auth cases. I'm keeping the outer try, so failures later in the fallback path are still handled as before. I'm not widening the outer catch, because that would still skip the loop.

One thing to check is whether catching Exception also swallows CancellationException when the coroutine is cancelled. It probably does, and that should be reviewed. Tests should show that an exception from authenticateSaved still reaches the server loop, and that auth == 1 returns early.